The ICE server snapshot class inside TransportFingerprint stores its fields under the generic names values, value and key. These do not say which is the URL list, the username or the credential, so equals and hashCode are hard to check. Rename the fields to match the spec they copy, with no change in behaviour.

ItemSnapshot copies an IceServerSpec into three fields. values holds an unmodifiable copy of spec.urls, value holds spec.username, and key holds spec.credential. The names give no hint of which is which. "key" is an especially poor name for a credential, and value sits right next to it. A reader checking equals, which compares the list with equals and the two strings with Objects.equals, has to trace each field back to the constructor to confirm the null handling matches the comment. I rename the fields to urls, username and credential so they mirror the spec fields directly.

Everything else stays the same. The copy still happens. The URL list is still assumed non-null, and username and credential can still be null. hashCode keeps the same field order inside Objects.hash, so the hash values do not change. The fields are package-visible on a private nested class, so any other reference to them inside TransportFingerprint probably needs a look before renaming. Existing equality tests should keep passing unchanged.